The Prebid ad info class no longer fits the ad base class and instance-provider contract it implements, so it does not build. It still overrides Kotlin properties and members that the contract now declares as plain getter methods, or no longer declares at all. It needs to implement the current contract as it stands. Placement and the resolved value should both report the bid's creative id. No network name should be reported. Resetting the ad should clear its held bid data. Without this, Prebid-sourced ads cannot be tracked, verified or reset like ads from other networks.

Right now `PrebidAdInfo` overrides property-style members: `resolveValue`, `adSdk`, `adType`, `adUnitId`, `container`, `networkName`, `adFormatConfig` and `configuredAdSdk`. It also overrides `getPlacement(objectToSearch)`, which returns the extractor's `placementName`. It overrides `onAdDisplayed`, `creativeId`, `nativeAdObject` and `getDataExtractor` as well. The base contract now expects getter methods instead. `getPlacement` takes no argument, and `resolveValue` is the one that takes `objectToSearch`. The contract also asks for an ad callback, a JSON value and a reset hook. It no longer declares `onAdDisplayed`, `creativeId`, `nativeAdObject` or `getDataExtractor`. Other Prebid classes are moving to the same shape: `hasAdData` stops being an override, and the object searcher's results expose `value`. So this is alignment with a contract that has already changed.

I'll turn each property into the matching `getX()` override and keep the same sources: the `mediatorExtraData` fallbacks for unit id, container, format config and configured SDK, and `AdSdk.PREBID`. Placement and `resolveValue` will both return `dataExtractor.creativeId`, and `getNetworkName()` returns null. I'll keep `onAdDisplayed`, `creativeId` and `nativeAdObject` as plain members rather than delete them, because callers may still use them; that needs a check. `getAdCallback()` hands back `dataExtractor` as an `AdHolder<*>`. That only works if the extractor's type actually is an `AdHolder`, so I need to confirm it. `resolveJsonValue()` returns null because Prebid has no JSON payload to offer here. `onReset()` calls `dataExtractor.clear()`.

One subtlety is that there are now two creative ids. The class's own `creativeId` comes from `mediatorExtraData`, while placement and resolve use the extractor's. I have to keep that distinction and not merge the two. Tests should pin down several things. Placement and resolve value should equal the extractor's creative id, and network name should be null. The ad callback should be the same extractor instance, and a reset should leave that extractor cleared. Ad unit id should default to an empty string, and the format config should fall back to a banner `AdSizes` when `mediatorExtraData` is null.